The AppCompat delegate type is referred to by unclear names in MainActivity (p_2, method B) and in StartupTask (AppLocalesStore). This hides that it is the standard AppCompatDelegate and makes the toolbar and locale code hard to follow. The code should read under the real names.

Today MainActivity's C() returns a p_2, and onCreate calls C().B(toolbar) to install the main toolbar. From API 33 C() hands back the delegate unwrapped; below that it creates one wrapper lazily and reuses it. The same delegate type also appears in StartupTask as AppLocalesStore, with storeRefs, defaultHolder and initialized. These are all one class, so I rename it to AppCompatDelegate across the project. I swap the p_2 import, the return type of C(), and B for setSupportActionBar. Keeping a local alias would leave two names for one type, so a project-wide rename is better.

The behaviour of C() must not change. That includes the API 33 branch and the lazy wrapper below it. StartupTask gets the matching renames, and its comments should say "delegate" instead of "store". Other callers of p_2 or B probably still need updating. After the rename, the project should compile with no remaining references to p_2 or AppLocalesStore. A test should check that the toolbar becomes the support action bar on both sides of API 33.